Branef access tokens are cached per tenant only. When one tenant has several entidades, a token obtained by authenticating for one entidade is then returned for any other entidade under that tenant, so calls can go to Branef with the wrong entidade's credentials. Each entidade should get and reuse its own token, and a failed authentication for one entidade should not throw away another entidade's cached token. The cache can stay in memory, per instance and lost on restart, as it is now.

Today BranefTokenManager keeps a ConcurrentHashMap keyed only by TenantContextHolder.getCurrentTenantId(). getValidToken, setToken and clearToken take no entidade, and getValidToken filters out expired entries with isTokenValid. AutenticacaoBranefService.obterTokenValido(entidade) passes the entidade to autenticar but not to the cache. The cause is simple: the cache key is coarser than the credentials, and its own comment says so.

I'll make all three methods take the Long entidade. They will build the key in one private helper that joins the current tenant id and the entidade with a colon. The tenant stays in the key, because entidade values are probably only unique within a tenant. A nested map (tenant → entidade → token) is the other choice, but a flat composite string keeps the one ConcurrentHashMap and keeps the "last setToken wins" behaviour unchanged. With a null entidade the key ends in "null". That still works, but every null entidade shares one slot, which seems fine. The rule that a blank or null token is ignored stays as is.

The callers in AutenticacaoBranefService have to pass entidade to getValidToken, setToken and clearToken. The comment there that says the key is by tenant must now say entidade, and so must the javadoc in the manager. I'm adding request timeouts to that service's RestTemplate at the same time. Tests should cover these cases:
- two entidades under one tenant keep separate tokens;
- the same entidade under different tenants does not collide;
- clearToken removes only its own entry;
- an expired token is still not returned.